The static boolean in Flags that stops the startup splash ad from showing more than once has a meaningless name, flagPlain. Readers of BaseController and its tests cannot tell what it guards. It should get a name that says it records whether the splash has already been shown.

Right now BaseController.onCreate checks Flags.flagPlain. If it is false, it records the shown time on the AdsInterstitial application object, sets the flag to true at once, and calls StartAppAd.showSplash. Later screens therefore skip the splash. The logic is fine. The name is the problem: "plain" only hints at the primitive type, as opposed to the boxed flagBoxed next to it, and says nothing about the splash. A rename to splashShown keeps the type, the default of false and the order of set-then-show, so nothing changes in behaviour.

Renaming the field in Flags means updating every reader in the same step. That covers the check and the assignment in BaseController, the class Javadoc that names the flag, and HomeControllerTest, which resets the flag before launch and asserts it afterwards. The rest of the project still needs a search for other uses. The existing test should still show the splash appearing once with the flag set to true, and I am not adding any new behaviour to test.